Every server service class hardcodes its full endpoint URL, and the hosts disagree: different services point at different hosts. Requests should all go to the one API server configured in one place, so that switching environments or hosts touches a single spot.

Today DeleteIntervalService.getUrl builds its address from a literal host plus the versioned api path, then the reminder and interval segments ending in deleteInterval. Sibling services each carry their own literal. The hosts differ across the services, which looks like drift from copy-paste rather than intent. So some calls probably land on the wrong server, and any host change means editing every class. I want each getUrl to start from one shared base constant, RouteServer.BASE_URL, and append only the path that belongs to it.

The edge case is the join. The base has to carry everything up to and including the version segment but no trailing slash, because every path I append starts with "/". I still need to check how RouteServer defines it. For this class the reminderId and intervalId segments and the deleteInterval suffix stay exactly as they are, and the import is the only other edit. The remaining services need the same rewrite. A test should build the service with known ids and assert that getUrl equals the base followed by the expected reminder and interval path, with no doubled or missing slash.